Adding a scheme from the online-prescribing screen should open the prescription editor with its drug-form chooser (the drug-type checkbox) checked, as it is on a phone. Nothing covers this today, and the editor cannot be exercised under Robolectric the way it behaves on a device.

The suite runs on Robolectric through AppTestBase. Robolectric's ShadowActivity answers getCurrentFocus only with a view a test has set, so it usually returns null. On a device it returns the view that has focus in the window. The editor probably consults the focused view when it decides whether to show its form chooser, so a test would not see device behaviour. Setting a focus by hand in each test would only record my own guess. I would rather add a shadow of Activity that looks up the window's decor view and calls findFocus, returning null when there is no window or no decor yet. Registering it with @Config on AppTestBase gives every test the same behaviour.

Focus also depends on touch mode. Outside touch mode the first focusable EditText would grab focus, which a touched phone screen does not do. So the test calls setInTouchMode(true) before the editor is built. The test clicks prescribe_online_add_scheme_card_btn and takes the next started intent. It builds EditPrescriptionPlusActivity from that intent, lets it idle, and asserts that cb_drug_type is checked.